On a device whose locale uses a comma as the decimal separator, the invoice payment details screen pre-fills the payment amount as something like "12,50". That text may fail when it is read back as a number or saved. The amount should always show with a decimal point so that editing and saving a payment works in any locale.

When the payment row at SELECTEDROW has a non-zero amount, the screen fills IPDATF with String.format("%.2f", ...). That call uses the default locale, so in locales with a comma decimal separator the field shows a comma. The same project stores the profit margin as formatted text and parses it back with Double.valueOf, and that parse cannot read a comma. The amount text is probably parsed the same way, though I still need to check that. I'll pass Locale.US to this format call and import java.util.Locale. The same fix is going into the line-item rate and quantity fields, the ISO cost field, and the profit margin.

I'm not switching to a locale-aware parser or NumberFormat. The rest of the code assumes a decimal point, and pinning the formatting is the smaller change. A zero amount still leaves the field blank, and the date fields are not touched. A test should set the default locale to one with comma decimals, for example German, open a row with an amount of 12.5, and check that the field reads "12.50".